The business states fragment is cluttered with explicit casts that add nothing. The generic binding inflate result is cast, and each city entry in the city-name response is cast to a fully qualified Datum type. Remove this noise so the code reads cleanly and the compiler's type inference does the work. The dropdown must still show the same city names.

In onCreateView the fragment casts the result of DataBindingUtil.inflate to LayoutBookingReportsMainBinding. That method is generic, so assigning it to the typed binding field is enough and the cast is redundant. In the city-name callback, each element of response.body().getData() is cast to com.ralbemex.lynx.model_classes.city_name.Datum before calling getName(). If the response's data list is declared with that element type, the cast is noise. I need to confirm the response generic type before dropping it. If the list were raw, or typed as another Datum, the unqualified call would not compile or would bind to the wrong class.

The KVMSAccountfragment callback has the same pattern with a differently packaged Datum, and I'll clean it the same way there. Its comment explaining the qualified cast no longer applies once the cast is gone. Behavior doesn't change. The isSuccess check, the loop over the list, and passing cityList to chooseCountryDialog all stay as they are. No new test is needed. The build compiling and the dialog still listing the returned city names is what should hold.